The settings body content builder is hard to read and does not compile as a normal Compose source. Its comments describe the change-tracking and skip logic using short names such as f, D(), W() and O(), which match none of the composer calls the code actually makes. Three screen branches build their content through an unclear helper named e. The unmatched-screen fallthrough throws an unclear type. The file should use the public Compose runtime and Kotlin standard names throughout, so that its comments and calls agree and a reader can check them against the documented APIs.

The invoke method reads the boxScope change bits from i. When bits 2 and 4 are both clear, it asks composer.changed(boxScope) and ORs in 4 or 2. When (i & 19) == 18 and composer.getSkipping() is true, it runs composer.skipToGroupEnd(). Otherwise it switches on the current screen. The code already calls changed, getSkipping, skipToGroupEnd and rememberedValue by those names. The comments around them, however, speak of composer.f, composer.D(), composer.W() and composer.O(), and they ask "if f is true". A reader checking the worked example, where 16 becomes 18, or 20 with 20 & 19 = 16, has to map each letter back to a call by guessing. That is the documentation half of the problem.

The code half has two parts. Three branches pass ContentHost a lambda built through ComposableLambdaKt.e(key, block, composer): the ScreenContent2 branch, the SourceItemCardContent branch and the EpgSettingsContent branch. It is unclear what e is, and it is not the public runtime entry point. The public function is rememberComposableLambda(key, tracked, block, composer, changed). I will call it with the same keys (259337525, -1099001272 and 1037276109), tracked set to true and changed flags of 0. Keeping the keys means the group identities stay the same. Passing tracked as true is probably what the compiler produces for content lambdas that capture state such as these MutableState and FocusRequester values. A plain non-remembering composableLambda would also type-check, but it would build a new wrapper on every pass and lose the remembered instance, so I prefer the remembering form. The third argument to ContentHost stays (i & 14) | 48 in every branch, and the comment that asks for all branches to agree still holds.

The last branch opens and closes a replace group and then throws i7.c_2, which is an unclear name. A when over the screen with no matching case is exactly the situation Kotlin reports with kotlin.NoWhenBranchMatchedException, so I will throw that instead. This changes the exception type that a caller sees. I should check whether anything catches the old type by name, though probably nothing does.

For the comment edits I will change only the names and keep the arithmetic and the claims as they stand, since they already match the code. These edits are: changed(boxScope) in the bit explanation, getSkipping() and skipToGroupEnd() in the skip example, rememberedValue() in the note on the remembered callback, and skipToGroupEnd() in the note before the final return Unit.INSTANCE. The point about the remembered callback having no change check, so that a later pass keeps the first instance, stays true and stays in place.

The same renaming has to go into the neighbouring classes. TextButtonContent needs ImageVector, weight and width in place of its short names. PlaylistSourcesContent and PlayerOptionsMenu need their skip comments fixed. ChannelOverlayContent needs composer.changed in its skip condition. DescriptorProvider needs EnumDescriptor, getElementName and buildSerialDescriptor. Some short names remain elsewhere, for example the Intrinsics call and scope accessor in ChannelOverlayContent, and those still need a look.

A test should compose the settings body for each screen that goes through ContentHost and confirm that the content appears and survives recomposition without being rebuilt. It should drive the skip path by giving an unchanged boxScope and checking that no screen is drawn. It should also confirm that an unknown screen value ends in NoWhenBranchMatchedException.